In the image viewer's pager, local variable names in the code that builds each page are misleading. The inflated page layout is called `photoview`, which differs only in letter case from the `photoView` it contains. The progress callback names its argument `bytesWritten`, although the value is treated as a percentage. Rename these so each name says what it holds, with no change in behaviour. This makes the pager easier to read and safer to edit.

In `instantiateItem`, I inflate `adapter_image_big` into a View called `photoview`. I then look up a PhotoView named `photoView` inside it. Only the capital V tells the two apart, so it is easy to add the wrong one to the container or return the wrong one. I'll rename the layout root to `page`, since it is the whole page that goes into `container.addView` and gets returned. The other change is the `onProgressUpdate` parameter in the `IAttachShowCallback`, now `bytesWritten`. The body shows that it is not a byte count. At 1000 or more it hides `progressTV`, and otherwise it shows the value followed by "%". So `progress` is the honest name. I'm leaving the existing `//bytesRatio` comment alone, because its meaning is unclear and I don't want to guess.

This is a local rename only. The parameter name is not part of the interface contract, so implementers of `IAttachShowCallback` elsewhere don't need to change. I still need to check that no other local in this method is called `page` or `progress`, because a clash would fail to compile. Each use of the old names in this method has to change in the same step: the two `findViewById` calls, `addView`, the return, and the three reads of the callback argument. Behaviour should stay exactly the same. A test should check that swiping the pager still shows images, that the percentage label updates, and that the label hides once the value reaches 1000.